In the AI drawing history list, scrolling quickly makes images show up in the wrong rows, and rows get heights meant for other items. This happens because an image load that finishes late is applied to a view that now shows a different item. Each row should only ever display its own image and size.

In MyAiDrawCreateAdapter, each bind starts a Glide bitmap load into a CustomTarget. In onResourceReady it sets ivDrawImage's height from the bitmap's aspect ratio and then shows the bitmap. RecyclerView reuses the holder's views, so a load from an earlier bind can finish after the view has been bound to another item. That stale callback then resizes the view and puts the old image in it. I will tag ivDrawImage with the current item at bind time. In onResourceReady I will return early unless the tag is still that same item, compared by reference with !==. A reference check fits, because a rebind with an equal but different object should count as a new bind.

Clearing the earlier request with Glide.clear on the target would also work. But this target is a custom one not tied to the view, so Glide probably does not cancel it when the view is reused. The tag check is the simplest guard against that. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap, and check that the height and image are left alone.